Several Compose lambda classes type their function-valued fields, constructor parameters and casts with an unclear local type, bh.j_2, instead of Kotlin's standard function interfaces. PreviewLambda is one of them: its $value1, $value2 and $viewHost for classId 1 are declared and cast as bh.j_2. These should use the proper Kotlin one-argument function type, consistently across the affected classes. That makes the signatures readable and keeps them matching the composables they forward to.

In PreviewLambda, the classId 1 constructor takes value1, value2 and viewHost as bh.j_2. The doc comment also describes them as holding bh.j_2 values. In invoke, case 1 casts $value2, $value viewHost and $value1 back to bh.j_2 and passes them to com.google.common.util.concurrent.o_2.a together with the state, flag, map and change flags. The fields stay typed Object, so only the constructor signature, the comment and the casts name the type.

The need here is about meaning, not behaviour. bh.j_2 is used as a single-argument function, and the related classes use the other bh names in the same way. The correct type is kotlin.jvm.functions.Function1, with bh.m_2, bh.n_2 and bh.o_2 mapping to Function2, Function3 and Function4 elsewhere. I'm not going to introduce a local alias or keep the bh types as wrappers. That would keep the unclear name alive and leave the signatures out of step with the callee.

This only holds together if o_2.a's parameters are Function1 as well. The other lambda classes, ScreenLambda, DiscoveryLambda and ComposeContentLambda, move over in the same pass. Any remaining bh.j_2 references across the project still need a check so that no leftover cast fails at runtime. A test should build a PreviewLambda with classId 1 and Function1 arguments, invoke it, and confirm that the call reaches o_2.a with no ClassCastException.